The shared preferences object that the app screen creates from "renbebex_preferences" is named `invitePreferences`, but it has nothing to do with invites. It holds the stranger-message privacy toggle, the background-music on/off state, the chosen music track and per-conversation last-read markers. The misleading name is passed down into the profile, messages and music code, so readers assume it is invite-specific. Please give it a name that reflects that it is the app's general preferences store, consistently everywhere it is passed. Behaviour, stored keys and data on existing installs must stay exactly the same.

The app composable reads `context.getSharedPreferences("renbebex_preferences", Context.MODE_PRIVATE)` once and keeps it in a value called `invitePreferences`. Every use of it visible here has nothing to do with invites. It seeds `acceptStrangerMessages` from "accept_stranger_messages" and `backgroundMusicEnabled` from "background_music_playing". It is also passed into `MusicCatalogRefreshAction`, `BackgroundMusicPlayback`, `MusicPlayerListener`, `MessagesScreen` and `ProfileScreen`. Downstream, those read and write the music track id, the playing flag, the privacy setting and last-read sequence numbers. The name probably dates from when invites were the first thing stored there. It now points anyone reading the code in the wrong direction.

I rename it to `appPreferences`, which matches the file name and what the store is actually for. One alternative is to split it into several purpose-specific stores, such as music, messages and privacy, each backed by its own file. I reject that because it changes on-disk layout and would need a data migration for existing installs. What's wanted is clarity, not a new storage design. Another alternative is to keep the name and add a comment, but the parameter name leaks into every signature that receives it, and those signatures are where the confusion happens. So this is a rename only. The file name "renbebex_preferences", the mode and every key string stay exactly as they are. Stored values therefore survive an update untouched.

The rename has to follow the object everywhere it travels. That means the parameters and properties of `ProfileScreen`, `MessagesScreen` and its private `ConversationList` and `Conversation`, the constructor property of `MusicPlayerListener`, `BackgroundMusicPlayback`, and the `refreshServerMusicCatalog` parameter. It also means the KDoc that says the chosen track and the on/off flag are "kept in invitePreferences". `PrivacyUpdateAction` is handed the object from `ProfileScreen`, so its call site changes. Its own parameter name probably deserves the same treatment; that still needs a look, as does any other file that refers to the old name. Because Kotlin callers pass these arguments positionally here, a missed rename is only a naming inconsistency, not a break. A project-wide search for `invitePreferences` should come back empty afterwards.

While I'm in the file I also tidy a small inconsistency. Two catch blocks test `error is kotlinx.coroutines.CancellationException` with the fully qualified name, while the music catalog code already uses a plain `CancellationException`. I import `kotlinx.coroutines.CancellationException` and use the short form. I need to be sure it resolves to the coroutines type and not `java.util.concurrent.CancellationException`. `kotlin.coroutines.cancellation` is not among Kotlin's default imports, so only the explicit import supplies the short name, and in practice both are the same class on the JVM, so the rethrow behaviour in presence registration and wallet refresh is unchanged.

The edge cases are all about keeping data compatible. The key names "accept_stranger_messages", "background_music_playing", "background_music_track_id" and the `lastReadKey` values must stay byte-for-byte identical. If they don't, users lose their music selection, their privacy choice or their unread markers. Since I am only renaming identifiers and leaving string literals alone, that holds.

There is no new behaviour to test, so the useful check is a regression guard. The app should still compile. A preferences store populated with the old keys should still give the same initial `acceptStrangerMessages` and `backgroundMusicEnabled` values. The catalog refresh should still restore a stored track id that is present in the catalog and clear one that is not. Unread counts in the conversation list should still follow the stored last-read sequence.